Every app test class (settings, start, main, user, reading, writing) repeats the same setup: the Robolectric runner annotation, a static stub server started once per class, and an after-test hook that closes leftover screens. The duplication is noisy and easy to get wrong in a new class. Each test class should declare only its tests and get this shared setup without copying it.

Right now SettingTest, like StartTest, MainTest, UserTest, ReadingTest and WritingTest, is annotated with RunWith(RobolectricTestRunner.class). Each declares a private static StubServer sServer, sets it from AppDriver.server() in a @BeforeClass method, and calls AppDriver.closeScreens() in an @After method. The bodies are identical everywhere. The only extra is WritingTest's GraphicsMode annotation, which it keeps on its own class.

I'm putting this in one abstract base class. It carries the runner annotation, a protected static sServer, and the two lifecycle methods, and every test class extends it. JUnit 4 runs inherited @BeforeClass and @After methods, and @RunWith is inherited, so nothing has to be re-declared. sServer has to become protected so tests that refer to it still compile, and the now-unused imports in each class go away. Subclass @Before methods, such as MainTest's skipEarlierRequests, still run after the base setup. The check is that every suite behaves as before: the server is up before the first test, and no screen is left open between tests.